In StoreHeaderLambda, the comments in kind 0 still describe the composer through short letter names: C(), Q(), O, L(), Z() and q(true). The code beside them calls skipping, skipToGroupEnd(), inserting, rememberedValue(), startReusableNode() and endNode(). The code also keeps a redundant alias of the composer called composerImpl. A reader has to map the letters to the real calls by hand, which makes the skip and node-emission logic hard to follow. I want the comments and the code to use the real composer API names, with no behaviour change, matching the similar cleanup in the sibling lambdas.

In kind 0, the code skips when the low two bits of changed equal 2 and composer.skipping is true. Otherwise it builds a measure policy, captures compoundKeyHash and currentCompositionLocalMap, and opens a node with startReusableNode(). It then creates or reuses the node depending on inserting, applies the setters, writes the key hash only when inserting or when rememberedValue() differs, draws the icon with PrimaryColor, and closes with endNode(). The key-hash and local-map reads and the node calls go through composerImpl, which is simply `val composerImpl = composer`. The comments around these calls refer to C(), Q(), O, L(), Z() and q(true), and none of those names appears anywhere in this code. That mismatch is the whole problem.

I will drop composerImpl and call composer directly, both in the calls and in the argument passed to l.d_2.g. The alias adds nothing, and removing it matches what is happening in StoreCardLambda, PriceReportLambda and ScreenComposable. I will rewrite the three comments in terms of skipping/skipToGroupEnd(), inserting/rememberedValue(), and startReusableNode() paired with endNode(). Keeping the alias and only fixing the comments would leave two names for one object, and the sibling files are moving away from that pattern. I will keep the worked example "6 and 3 = 2" because it is still accurate.

Care is needed on ordering. compoundKeyHash and currentCompositionLocalMap must still be read before startReusableNode(), and the skip branch must still call neither the node open nor endNode(), so that opens and closes stay balanced. The l.d_2.g call should receive the same composer instance it received before. Other lambdas and files that still use the letter names probably need the same pass. A test should check two things. With changed = 6 and skipping true, only skipToGroupEnd() is called. With changed = 7, startReusableNode() and endNode() are each called exactly once, and the key-hash setter runs on insert.